In MyRaceActivity, the list adapter field is named fansAdapter even though it holds a MathsAdapter showing the user's races. The name looks like it was left over from a fans list, and it misleads readers. It should be named after what it actually holds.

Right now MyRaceActivity keeps a MathsAdapter in a field called fansAdapter. On each successful page, the code appends the new items to datas, builds a fresh adapter over the full list and sets it on pull_refresh_list_view. Nothing about "fans" applies here. Someone reading the code could easily think it shares state with a fans screen. I'm renaming the field to mathsAdapter so it matches its type. I'm not doing anything broader, like reusing one adapter and calling notifyDataSetChanged instead of rebuilding it each page. That would change behavior, and this cleanup should leave behavior alone.

The field is private, so the rename stays inside this class. I still need to search the file for every reference, in case it's used outside the page-load handler. The same cleanup belongs in the sibling screens. MyMedalActivity's followAdapter becomes medalAdapter, including its null check on refresh. In CreatePkActivity, millionSeconds becomes minutes, since the value is a span in whole minutes. Behavior doesn't change, so a successful compile is the real check.